The binding class for the push-notification tip dialog looks up its child views through `R.Id.*`. That nested class does not match the usual generated lowercase `R.id`, so the class probably fails to compile. The class needs to resolve these view IDs correctly so the dialog can be built and shown.

`DialogTipPushBinding.bind` walks through the child views inside the labeled block `missingId`. For each one it sets `id` and calls `ViewBindings.findChildViewById`, and if the view is missing it breaks out of the block, so `id` names the first view not found. Every lookup here reads `R.Id.btn_go_to_open`, `R.Id.echoTextView`, `R.Id.iv_notify` or `R.Id.tv_sub_title`. Android's resource class nests view IDs under lowercase `id`, so `R.Id` most likely does not resolve. Each of these lines should refer to `R.id` instead.

The fix is to change only the class reference. The ID names, the lookup order and the break-on-missing behaviour all stay as they are. Lookups later in the method, and other binding classes, may use the same wrong casing and still need a look; they probably need the same fix. A compile check is the main test. Beyond that, a test should inflate the layout, bind it, and confirm all four fields are non-null. It should also check that a layout missing a view reports that view's id in the failure.